In the chat list, a group-auth message from another user whose title is empty can show the title of a different message when its row is recycled. An empty title should show a blank title instead, so no row displays another message's text.

Right now GroupAuthFromOther only writes holder.tvTitle when the title is non-empty. When it is empty the TextView keeps whatever it held before. Rows are reused as the list scrolls, so that leftover text can be the title of some unrelated message, and the user sees the wrong text. The fix is to assign the title every time, as long as tvTitle exists. An empty title then clears the view.

I could add an else branch that sets "" explicitly. That is the approach taken in the sibling GroupInviteFromOther, which has the same flaw and changes alongside this one. Here, though, assigning title directly already covers the empty case. I still need to check that title can never be null at this point and that a null value would not leave odd output. A test should bind a row with a title, rebind it with an empty one, and check that tvTitle ends up empty.